Several Flutter method channels still build against an older base class and helpers that other code has already moved away from. InstalledAppsChannel still extends BaseMethodChannel from the bridge package and posts results through the old util ThreadUtils. Its "isSupportAppsBypass" handler also calls a BypassPackages method by its old name. The channels should compile against the shared Flutter base channel and the current thread helper, as CryptoChannelHandler already does. The Flutter side must keep the same method names and result values.

InstalledAppsChannel now extends BaseMethodChannel and imports ThreadUtils from com.elrelix.security.util. It does its slow work on a raw Thread, such as listing installed apps and reading or writing the bypass package set. It then hands result.success back with ThreadUtils.runOnUiThread. The "isSupportAppsBypass" branch answers with BypassPackages.isSupported(). Across the project the base channel has moved to com.elrelix.security.flutter.BaseChannel, which CryptoChannelHandler already extends. The thread helper now lives at com.elrelix.security.ad.util.ThreadUtils, and its main-thread post is runOnMainThread. The bypass support check is now BypassPackages.isLollipopOrNewer(). So this file needs to match those names.

The fix is a rename on the same pattern, not a rework. I keep the constructor signature (messenger, path, activity) and the super call. I keep the background-thread-then-post-to-main structure, because Flutter results must be answered on the platform thread. I could fold the threading into a shared executor or a helper on BaseChannel. That would widen the change and alter timing for every channel, so I swap the imports, the superclass, the three runOnUiThread calls and the isSupported call and leave the rest. One thing I still need to check is that BaseChannel offers getActivity() and the same onMethodCall hook that the channel relies on.

The same edit goes into VpnServerChannel, ConnectSpeedTestChannel and DeviceInfoChannel. DeviceInfoChannel also takes its device id from DeviceId.getId instead of AppChannel.getDeviceId. CryptoChannelHandler switches to the new ThreadUtils and the renamed AesCipher methods. A test should check three things: each channel still replies exactly once on the main thread, "isSupportAppsBypass" returns the same boolean as before, and the set/get bypass round trip still returns the stored package names as a list.